When inviting several contacts by SMS, the "delivered" toast often names the wrong phone number. A delivery report that comes in after the next invite has started sending is credited to that next number. The toast should only name a number when it is clear which message the report belongs to. When that cannot be told, it should say nothing rather than mislead the user about who actually received the invite.

Right now `sendNext` sends one number at a time. Each call registers PhoneUtil's receivers through a callback that captures `mobile`. `sendSuccess` unregisters them as soon as the "sent" broadcast arrives and moves on. The "delivered" broadcast usually comes later, so it is heard by the receivers registered for the next number. `received()` then toasts with the wrong `mobile`. The report itself does not say which message it is for, so I can't simply look up the right number. Keeping every message's receiver registered isn't an option either, because every receiver hears every broadcast and reports would be counted several times.

So I'll keep the state at the activity level: an `undelivered` list and a `reportsDue` counter, both reset in the confirm path next to `sentMobiles` and `failedMobiles`. Each `sendSuccess` appends the number and increments the count. Failures add nothing, since no report should come for them. Each report decrements the count. When it reaches zero, I toast only if exactly one number was waiting, then clear the list. With several numbers outstanding, no toast names anyone. Whether the last message's report can reach any receiver after the final unregister probably needs a look in PhoneUtil. A test should send one number and deliver a report while the next message's receiver is live, and expect that first number in the toast. It should also send two numbers with reports outstanding and expect no naming toast.